The additional-services screen for ordering without registration still depends on the old services list adapter. It also reads the view model's "has checked services" and total-price values as properties. The rest of the order flow has moved to the shared order-service adapter and to getter-style LiveData access on the view model, so this screen no longer lines up with the code it depends on. It should use the same adapter and the same view-model access as the registered-user services screen. Its behaviour must stay as it is: the apply button turns gray or highlighted, the delivery cost shows, and taps with nothing checked are ignored.

Right now the fragment builds a ServicesAdapter with onServiceClick opening the service and onServiceRemove calling viewModel.toggleService. It observes viewModel.hasCheckedServices and viewModel.totalPriceLiveData as properties. The hasCheckedServices observer switches the apply button's background between button_login and button_gray. The totalPriceLiveData observer passes the total to showDeliveryCost. The apply click sends changes only when hasCheckedServices.value == true. The registered-user AdditionalServicesFragment is being moved to OrderServiceAdapter with onClick/onCheck and to getHasCheckedServicesLiveData() and getTotalPriceLiveData(). This screen has to follow suit, or it stops agreeing with the shared adapter and view model.

I switch the import to app.orderservice.OrderServiceAdapter and drop the services.ServicesAdapter and services.AdditionalServicesFragmentArgs imports. The navArgs<AdditionalServicesFragmentArgs>() delegate stays, so I still need to check where that args class now resolves from. The click callback keeps routing to onServiceSelected. The check callback keeps routing to toggleService, which matches what the other fragment does with onCheck. I could leave the old adapter in place for this screen only, but a single adapter means one list behaviour for both flows.

The null case matters. The click guard compares against true, so a value that has not been emitted yet still counts as nothing checked. I keep that comparison as it is and only change how the LiveData is reached. The getter must return the same LiveData instance each time so that observing it and reading .value stay consistent; that needs a look in the view model. A test should pin down three things: tapping apply with nothing checked, or before any emission, does not call sendChangeServices. Checking a service through the adapter's onCheck toggles it in the view model. The button background follows the checked state.